When the sign-order screen's request fails, the user gets no feedback: the loading dialog just closes silently even though a readable error message is available. Closing the screen also leaves static references to it alive, which keeps the finished activity in memory.

The Volley error listener in SignOrderActivity closes the loading dialog. It then resolves a state code through VolleyErrorHelper.getMessage and looks up a message in HttpState.getHttpStateMap(). That message is never used, so the failure is invisible to the user. I'll show it as a short Toast using SignOrderActivity.this. I'll guard it with TextUtils.isEmpty so that unmapped codes, which give a null message, don't produce an empty toast. That needs the Toast import.

Separately, `ctx` and `onchangelister` appear to be static fields that point at this activity. Nothing clears them, so a destroyed instance probably stays reachable. I'll override onDestroy to null both before calling super. I'll only do this when ctx == this, so a newer instance that has already replaced them isn't wiped. A test should check that a mapped error shows a toast, that an unmapped one shows nothing, and that after onDestroy the static ctx no longer references the finished activity.